Several Robolectric test classes each carry their own copy of the same small helpers: one to drain the main looper, one to start the main activity and let it settle, and one to report which page an activity opened. The copies are beginning to drift apart. The tests should share one definition of each so the behaviour stays the same everywhere and new tests don't add more copies.

Right now AlbumTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Days and Habits test helpers each have the same idle() plus a startMain() that builds MainActivity with setup() and then idles. MainTest has its own start(). MyTabTest and MainTest each write an openedPage, and the two already differ: MyTabTest falls back to the activity's class name when there is no XPage page name, and MainTest does not. TestUtil already holds shared pieces like lastToast, startNext and pageName, so it is the natural home. I'll move idle, startMain and openedPage there, static-import them, and drop the local copies along with the Looper and Robolectric imports they no longer need.

For openedPage I'll take the MyTabTest form, with the class-name fallback. That is probably why MainTest's LoginActivity assertion still passes, since that is an activity and not an XPage page. TodoTest, NoteTest and MyTabTest keep their tab-switching wrappers, but those wrappers call TestUtil.startMain(). That now idles once more before the tab switch, and I expect that to be harmless. The existing tests should keep passing unchanged.